The multimedia playback overlay in the live room still wires up its play/pause button, time label, progress bar and video container through ButterKnife annotations and the generated R2 ids. The rest of the live room is moving off ButterKnife, so this manager is one of the places that keeps the module tied to the library and its R2 generation. It should find its views without ButterKnife and still let go of them on release. Inflating, the status callbacks and the rule that no callback arrives after release should all work as they do today.

Today MultiMediaViewManager inflates play_core_act_otm_multi_media_surface into the root it is given, with attachToRoot true. It then calls ButterKnife.bind(this, v), which fills ivPause, tvTime, timeProgress and videoLayout from the @BindView(R2.id...) annotations and keeps the Unbinder. release() calls unbinder.unbind() when it is set, which nulls those fields, and then sets isApplicate to false. The comment in release() says unbind nulls the bound views, so no status callback may arrive after this. Only the ButterKnife imports, the R2 references, the unbinder field and the bind and unbind calls tie the class to the library.

I'll do the plain thing the constructor already hints at. The bottom layout is found with findViewById on the inflated tree. I'll look up the other four views the same way with v.findViewById and the R ids, after the inflate so they exist. Since inflate with attachToRoot returns rootLayout, which is v, searching from v covers the whole root, as bind did. Generic findViewById lets me drop the casts. For release(), I'll set the four fields to null by hand, which is what unbind did for them, and keep isApplicate = false. The contract is unchanged: callers must not deliver status callbacks after release. I'll reword both comments so they don't mention ButterKnife or R2, and drop the imports and the Unbinder field.

Edge cases: release() can now be called twice without harm, since nulling is idempotent. Before, the unbinder was never cleared, so a second call would have hit ButterKnife's unbind twice. It's worth a look whether other code in this module still uses R2 or ButterKnife before the dependency can go. That work is separate from this class. A test should check that after construction all four views are non-null and come from the inflated layout. It should also check that after release() they are null and isApplicate is false.